The media-button receiver produces compiler or lint warnings: it casts the key-event extra that getParcelableExtra already returns with a usable type, and it keeps a local holding the event time that nothing reads. Clean this up without changing how media buttons are handled.

In MediaButtonIntentReceiver, the ACTION_MEDIA_BUTTON branch pulls the KeyEvent from the intent using Intent.EXTRA_KEY_EVENT and casts it explicitly. getParcelableExtra is generic and infers its return type from the assignment target, so the cast to KeyEvent is redundant and only adds noise and a warning. Right after that, eventTime is assigned from keyEvent.getEventTime(), but the code below only uses keyCode and action. That makes it a dead local.

I drop the cast and the unused variable and leave everything else alone: the null check on keyEvent, the keyCode logging, the switch on keyCode and the cmd handling. I'm not switching to the newer class-typed getParcelableExtra overload, because that depends on the minimum API level, which I'd still need to check. I'm also not adding anything that uses eventTime, such as double-click timing, because that would change behavior. There is nothing new to test. The existing handling of each key code should behave exactly as before.